The postponed-tasks info dialog no longer builds against the rest of the app. Its view model was reworked: state and errors now live in a new package, the load and add failures are named differently, and the success event after adding tasks has changed. The layout's view ids were renamed, and resources now come from the launcher's generated R class rather than the old res wrappers. The dialog should again load and show the task info, add the tasks, close with the caller notified, and show the right error handling for each failure. Without it, users cannot reach the dialog at all.

The dialog observes the presenter through `getViewState()`, with the fragment rather than the view lifecycle as owner. It toggles `loadingView` while loading and sends content to `handleState` and errors to `handleError`. `handleState` binds the task info and, on `ObvabexTaskInfoEvent.Closed`, calls `invokeCloseCallback()`. `handleError` shows the inline error view for `ErrorResponse.NoInternet`, a dismiss dialog for `ObvabexTaskInfoState.DismissibleError`, and a retry dialog for `RetryableError`. All of these names except `ErrorResponse.NoInternet` point at types and ids that have since changed.

The cause is the reworked `NorlaZaViewModel`. It now exposes a `viewState` property directly. It emits `ObvabexTaskInfoEvent.Loaded` or `ObvabexTaskInfoEvent.Added` from the `postponedtaskstate` package. Failures are wrapped in `NorlaZaViewModelError.TaskInfoError` or `AddTasksError`, and other errors pass through unchanged. I need to retarget the imports and the `when` branches to match. The old dismissible/retryable split maps onto the new errors by meaning. A failed info load leaves nothing to retry against, so `TaskInfoError` gets the dismiss dialog. A failed add can be tried again, so `AddTasksError` gets the retry dialog. `Added` replaces `Closed` as the trigger for notifying the caller before the dialog closes. The existing comment still holds: nothing is notified when the dialog closes any other way. Because `NoInternet` passes through `toViewModelError` unchanged, its branch can stay as it is. The error view's method is now `showError` instead of `show`.

`ViewState.Error` appears to be generic now, so the type check needs a star projection: `ViewState.Error<*>`. This matches how `Content<*>` is already checked. I could instead add a cast or an adapter layer in the dialog, but the dialog only reads `.error` and `.value`. Matching the view model's shapes directly keeps it a thin renderer.

Resources are moving to the launcher's generated R class. Rather than rewrite every `DimenRes.`, `DrawableRes.`, `Layout.`, `StringRes.` and `StyleRes.` usage in the body, I can import `net.wellavik.launcher.R.dimen` and the others under those same aliases. Then the body stays untouched. `SharedEvents` moves to the `events` package. The binding ids were also renamed in the layout: `ivClose` becomes `endImage`, `loadingView` becomes `loading`, `messageView` becomes `title`, `tvDescription` becomes `message`, `btAction` becomes `actionButton`, and `buttonContainer` becomes `contentContainer`. So the task rows are now added to `contentContainer`. I should probably check that the layout really nests the rows there, so they do not land out of order relative to the other content.

Elsewhere, the view model gets registered in Koin's app module with its two dependencies, so `by viewModel()` can resolve it. The view model's constructor types also change, and those bindings probably still need a look to make sure `get()` resolves both. Link handling is untouched: a tapped link still dismisses the dialog and posts the URL through the tracker. The action button still always calls `addNorlaZa()`.

A test should pin down each state. Loading shows the loading view and hides it otherwise. `Loaded` sets the title, message and button text, and adds one row per task-list entry, with none for an empty list. `Added` invokes the close callback. `TaskInfoError` shows the dismiss dialog, `AddTasksError` shows the retry dialog, and `NoInternet` shows the inline error view. It is also worth checking that the close icon dismisses the dialog without invoking the callback.